On the exam detail screen, the answer-analysis section is not a view of its own. The binding hands `layoutAnswerAnalysis` the same LinearLayout as `layoutCorrect`. Any code that shows, hides or fills the analysis area is really acting on the "correct" section, and the real analysis layout (`ll_item8`) is never bound. Each of the two fields should refer to its own view, so the two sections can be controlled separately.

Right now the abstract `ActivityExamDetailBinding` sets `layoutAnswerAnalysis` to the `layoutCorrect` constructor argument. Its field comment calls it the same view under the name its screen reads. `ExamListItemBinding2` maps ids to slots 1 to 16 with the root in slot 0, and sizes the bindings array at 17. `ll_item8` has no slot, so the analysis layout never reaches the superclass at all. The fix is to give it a real slot and pass it through, rather than keep the alias. Keeping the alias would leave the two sections impossible to tell apart. In the superclass this means a new trailing `LinearLayout layoutAnswerAnalysis` parameter, assigned directly, with the misleading comment dropped.

In this subclass I put `R.id.ll_item8` in slot 17 and raise the `mapBindings` count to 18. The existing comment warns that the count must stay one above the largest slot, and forgetting that would index past the array. The constructor passes `(LinearLayout) bindings[17]` as the last argument. The arguments follow the superclass parameter order, not slot order, and a wrong cast throws, so the new argument has to sit at the end. The header comment about slot ranges gets updated too. Any other subclass of `ActivityExamDetailBinding` probably needs the same extra argument and still needs a look. A test should inflate the layout and check two things: `layoutAnswerAnalysis` is the `ll_item8` view, and it is not the same instance as `layoutCorrect`.